Opening a saved TInP2012 return that was written by a newer program version (its version flag is later than what this build knows) has no test covering what happens. The app should warn the user with a message dialog and still open the document window. A regression test is needed so this stays true.

ReturnJobsTest already drives the main frame, the file chooser and document frames through helpers such as onEdt, later, findButton, approve, waitFor and documentFrame. What it does not cover is the case where a return on disk claims to be from a future program version. I want a test that builds such a file itself rather than shipping a fixture. I can create a "TInP2012" document through app, bind it to a storage item in the DOCUMENT_STORAGE for a file in home, set the text of the element with id "versionFlag" to a far-future date such as 20991231 via DomNode.setElementText, and save it. That needs the DomNode import.

Then the test opens the file through the OPEN button and the chooser, and waits for a window named "MessageDialog" to show up, which pins down that the user is told. I dispose of it on the EDT. Finally it closes the document frame found by file name. That step matters too: it checks that the return still opens after the warning instead of being refused.